The spinner selection handlers in the switch form, and in several other forms, cast every entry they read from a spinner adapter's type list to String. The list only ever holds label strings, yet the casts are repeated everywhere and the compiler cannot check them. A wrong element type would only surface as a runtime failure. The handlers should read the selected label straight from the adapter as a String, with no cast, while keeping today's behaviour for the placeholder entry and for real selections.

In this fragment, each spinner listener (voltage, phase, category, type and normal position) does the same thing. When pos is not 0, it takes getTypeList().get(pos) from its adapter, casts the result to String, and stores it in the matching selected field. When pos is 0, it stores null, so isValidInformation rejects the form until the user picks a real entry. The cast is there only because the adapter's list is untyped from the caller's side. The non-null stored values are always the label text.

The root fix is probably to give the shared spinner adapter's getTypeList a String element type, which is likely part of the wider work across these forms. Once that is in place, every (String) cast here is redundant, so I drop them. I won't wrap the lookup in a helper or pass the position through the adapter instead. The call is already one line, and the fragments that store "" instead of null for position 0 need their own branch anyway. Leaving the pos != 0 branches as they are keeps null for the placeholder in this fragment. The other forms that use "" keep that behaviour too.

The same cleanup goes into every other form that reads from these adapters. Any caller I miss will still compile with a redundant cast, so that is harmless, but I want them consistent. A test should check two things for each spinner here. First, selecting a non-zero position stores exactly that label string. Second, re-selecting position 0 sets the field back to null, so validation fails again.